The login test that checks the error messages for a wrong password and for an unknown email is unreliable. It opens the login screen, lets the app settle, and only then reads the screen. By that time the snackbar carrying the message may already have left, so the test fails intermittently. It should reliably see the message that was shown after the login attempt.

Right now the test calls AccountScreens.logIn for each bad attempt and then reads AccountScreens.texts from the window's decor view once everything has settled. The snackbar only stays for a limited time. One settling step can move the clock past its whole duration, so by the time I read the screen the message may be gone. BookInfoActivityTest and ChangeReaderNamesActivityTest run into the same problem, and they are moving to AccountScreens.textsWhile. That helper records the visible texts at every global layout while an action runs and the app settles, so a snackbar gets captured as soon as it is laid out.

I'll add a private logInShows helper here. It builds a LoginActivity with Robolectric, types the email into name_layout and the password into detail_layout through AccountScreens.type, and clicks save_button inside textsWhile, using its default settling time. I'm not just settling in shorter steps and polling, because that still races with the clock. The empty-password case can stay on logIn, since a field error remains on screen. The test should still check that neither bad attempt signs in the account's email. View needs an import.